When a subbasin has an observed snow water equivalent gage, the summary results report only the observed SWE's maximum, when it peaked and its total rise. Nothing tells the modeller how well the simulated SWE follows the observations. For observed streamflow we already report goodness-of-fit measures such as Nash-Sutcliffe, percent bias and the modified Kling-Gupta efficiency. Please report the same kind of comparison between simulated and observed SWE for each subbasin that has an SWE gage, including the coefficient of determination. This lets snowmelt calibration be judged from the summary without exporting both series.

Today the subbasin results pass each step's SWE to `addSwe`, which feeds the `snowWaterEquivalent` tracker. That tracker keeps running summaries but not the series itself. When statistics are gathered and an observed SWE gage exists, the code resets `observedSnowWaterEquivalent` and reads the gage again with `observedValues(..., GageType.SWE_GAGE, 1)`. It then hands that array straight to `addObservedSwe` and drops it. So at the point where a comparison would be made, neither the simulated series nor the observed one is still held. That is why only the maximum, its time and the total rise appear.

The outflow side already solves this. `BasinResults` keeps `outflowValues` step by step and runs each objective function from `ObjectiveFunction2` over simulated and observed arrays. The comparison loop there is being pulled out into a shared `addComparisons` helper, and an `inEnglishUnits` helper is being added. I want to use both. In the subbasin I need three things. First, a list of SWE values, appended in `addSwe` and cleared in `reset` alongside the tracker, so the list covers the same window. Second, the observed array kept in a local instead of thrown away. Third, a static EnumMap from `ObjectiveType` to the new `OBSERVED_SWE_*` summary statistics, shaped like the maps the reservoir results get. Unlike the storage and pool elevation maps, this one includes `COEFFICIENT_OF_DETERMINATION`, which fits a series like SWE well.

Units need care. The compute gives SWE in millimetres. The gage is read with code 1, which as I read it gives English units, so inches. I could convert the observed array to millimetres instead. But `inEnglishUnits` already exists for exactly this, and converting the simulated side keeps every comparison in the units `observedValues` returns. For scale-free measures such as Nash-Sutcliffe, percent bias or the ratios, either direction gives the same result. So I convert `sweValues` with unit label "MM". Converting the simulated side also means the code-2 branch, which reports the observed statistics in MM, needs no second conversion path.

There are a few edge cases. The comparison should only run inside the block where the observed tracker holds a value, and only if `snowWaterEquivalent.hasValue()`. Otherwise an empty simulated list would be compared against real data. When there is no gage, the observed array stays empty, and `addComparisons` is never reached. If the two series differ in length, the helper trims both to the shorter one. A comparison that comes out non-finite, or equal to `-Float.MAX_VALUE`, is left out. That covers the likely case of SWE that is zero throughout a snow-free window, where correlation and the efficiencies have no defined value. Missing observed values inside the gage record are probably handled by the objective functions themselves, but that still needs a look.

Beyond this class, `SummaryStatistic` needs the eight `OBSERVED_SWE_*` entries. Whatever writes and reloads summary statistics probably has to know about them too, so the results writer and any display listing deserve a check. The comment on the observed SWE block should note that the simulated series is now compared in the same units.

A test should run a subbasin with a snow method and an observed SWE gage. It should check that the SWE comparison statistics appear, and that each one equals its objective function applied to the simulated SWE converted to inches against the gage values over the same steps. It should run in both unit systems, since the converted side is always the simulated one. It should confirm that no SWE comparisons appear without a gage. It should also show that a second compute after `reset` gives the same values rather than comparing an accumulated series.